The directory list adapter names its view holder `LyricRowViewHolder`, even though each row it holds is inflated from the directory item layout and shows a `DirectoryItem`. The name points at lyric rows, which confuses anyone reading or maintaining the adapter. It also makes the class look reused or tied to a lyrics screen when it is not. The holder should carry a name that matches what it displays, with no change in how the list looks or behaves.

Today `DirectoryListAdapter` extends `RecyclerView.Adapter` typed on a nested static class, `LyricRowViewHolder`. Its `onCreateViewHolder` lazily creates a `LayoutInflater` from the first parent's context and builds the holder around `ItemDirectoryBinding.inflate(inflater, parent, false)`. `onBindViewHolder` pulls a `DirectoryItem` from `items` and binds it. Nothing about the holder concerns lyrics: it wraps an `ItemDirectoryBinding` and passes `binding.getRoot()` to `super`. The name is probably a leftover from a copied adapter and is simply misleading.

I'll rename the nested class to `DirectoryViewHolder`. The name appears in several places: the generic parameter in the `extends` clause, the class declaration, its constructor, the parameter type of `onBindViewHolder`, the return type of `onCreateViewHolder`, and the `new` expression there. All of them have to change together or the overrides won't match the adapter's type argument and the file won't compile. I'm keeping the class nested and package-private rather than moving it to its own file, because only this adapter uses it and that layout matches how it is already organised. I'll use a plain rename and not a generic shared holder. The binding type is specific to the directory row, so a generic holder adds nothing.

Because the class is package-private, other code in the same package could name it. I still need to search the project for `LyricRowViewHolder` to confirm nothing outside this adapter refers to it. Runtime behaviour doesn't change, so no new test is needed. Any existing test of the adapter should still compile, and it should show that rows are created from the directory binding and bound to `DirectoryItem` models as before.